The account screen has several QQ-binding and email-status problems. After a user picks the merge option in the conflict dialog, a later direct QQ bind silently carries that same merge choice. When binding or unbinding QQ fails, the user gets no feedback at all: a thrown error is only logged, and a failed unbind result shows nothing. The email button's verified state is taken from cached login data rather than the profile being displayed, so it can be wrong. Direct binds should use the default merge behaviour, every failure should show a tip, and the email button should reflect the loaded profile.

Right now `BindQQ` builds its request from the activity's `mergeType` field at call time. The conflict dialog sets that field before it calls `BindQQ`, but nothing ever resets it. So once a user picks 1 in the dialog, a later `CheckBindTrue` message also sends 1, even though it is meant to be a plain bind. Clearing the field to 0 in the `CheckBindTrue` case, just before `BindQQ` runs, fixes this. I could pass the merge type as a parameter instead, which would be cleaner. But the dialog path already relies on the field, and a parameter would touch every caller. Setting the field at the direct-bind site is the smallest change and keeps the dialog flow as it is. I'll also update the comment on `BindQQ`, which currently documents the stale-value behaviour.

Feedback is uneven. A successful bind shows "绑定成功", but `onTaskFailure` for the bind only prints the stack trace. `unBindQQ` shows "解绑成功" on success, while a failed result falls through with nothing, and a thrown error is only logged. I'll add "解绑失败" both for the failed-result branch and for `onTaskFailure`, and "绑定失败" for the bind's `onTaskFailure`. I can't tell from here whether the bind's failed-result branch already shows a tip, so I'll check it before touching anything there. The doc comments on both methods describe the old silent behaviour and need rewording.

For email, the button text logic checks `userDto.getEmail()` for emptiness but then asks `LoginInfo.issIsVerifyEmail()` whether the address is verified. That mixes two sources. The cached login flag may not match the profile just loaded, for example after verifying elsewhere before `getInitLoginInfo` refreshes things. Using `userDto.isVerifyEmail()` keeps the decision on one object. I should confirm `UserDto` has that getter and that it is populated by the profile call. The odd double-s name on the `LoginInfo` method is unclear, and I'm leaving it alone.

A few edge cases. Resetting to 0 only on the direct path means the dialog's choice still goes through, because the dialog sets the field right before its own call. The failure tips run in task callbacks, the same place the existing success tips run, so they should be fine on the UI thread. No other file needs to change.

Tests should pin down these cases:
- After a dialog bind with mergeType 1, a following direct bind sends 0.
- A thrown bind error shows "绑定失败".
- A failed unbind result and a thrown unbind error each show "解绑失败".
- With a non-empty email, the button text follows the displayed user's verified flag even when `LoginInfo` disagrees.